The watch-next response model holds only the raw response. Overlay code that needs the two-column watch-next results has to dig through the response contents and check which variant is present every time. The model should expose those results directly, or null when the contents carry something else.

Today the model null-checks the WatchNextResponse it is given and stores it as its only field. Consumers that want the two-column results, such as the overlay update handling for the status element panel, must reach into response.contents themselves. Each one then checks that contents exists, checks that its contentsCase is 78882851, and casts value to WatchNextResults. Repeating that oneof unwrapping in every caller is fragile. Doing it once in the constructor gives one place that knows the case number.

I'm computing it eagerly into a final field rather than adding a getter, since the model is immutable. Two edge cases must yield null, not a ClassCastException: contents being null, and contents holding another case. A test should pin three things: a response whose contents are of case 78882851 exposes that same WatchNextResults instance, another case gives null, and missing contents gives null. Callers still need a look to switch over to the field.